The qualifier edit screen still reads its configuration through the old static ConfigManager helpers: localized labels, current language, group ids, hidden qualifiers, group names, flags, child ids, qualifier names and ungrouped qualifiers. It also still holds the record as a ScanRecord, and it refreshes notifications with the old helper. The other record screens (sales edit, record details, compulsory qualifiers) are being moved to the activity's settings object, VisitorRecord and the renamed notification-box update. This screen should be moved the same way, so that it reads the selected program's configuration the same way as its siblings. Its behaviour to the user should stay the same.

At present the activity builds its qualifier table from static ConfigManager calls. It gets the localized header and button text. It gets the current language. Then, per group, it gets the name, child ids and flags, and per qualifier id it gets the name. With no groups it falls back to the ungrouped qualifier list. It keeps the record as a ScanRecord loaded from recordStore.getScanById. It calls UIUtil.showNotifications on resume and on message 30. The radio-button click handling is an inline anonymous View.OnClickListener. It unchecks every other UIRadioButton in the group's set from groupRadioButtons. It adds the qid to selectedQualifiers. If the save button is disabled, it enables it.

The sibling screens are moving to an instance `settings` object that the activity probably inherits from UiMbr2Activity. The "language" becomes settings.getSelectedProgram(). Each lookup maps onto a program-keyed accessor: getPrgiArray for group ids, getPrqhArray for hidden ids, getPrgtText, getPrgqArray and getPrgaArray for group name, children and flags, getPrquText for qualifier text, and getPrqsArray for ungrouped ids. Localized strings go through settings.getLocalized. I make this screen match so that it does not depend on a configuration path the rest of the UI is leaving. I also change the field type to VisitorRecord, because getScanById probably returns that type now. Notification refresh becomes UIUtil.updateNotificationBox, as in the other activities.

For the radio listener I use QualifierRadioListener2, constructed with the activity. I do not keep a copy of the inline logic, because the compulsory-qualifier screen has the same radio semantics and a shared listener avoids divergence. This means the listener needs access to groupRadioButtons, selectedQualifiers and saveButton through the activity reference. I need to check that those package-visible fields are reachable and that the class has that constructor. I keep the Javadoc's assumption: the view's tag is a QualifierTag2 whose group_id is a key in groupRadioButtons.

The edge cases stay as they are in the lines I'm not touching. The hidden-id array may be null, and it is sorted before the Arrays.binarySearch lookups. Group flag arrays need at least two entries, because index 1 selects radio behaviour. Text of "." or "-" produces a separator row that does not toggle the stripe. A null or empty ungrouped list leaves the table empty. The new accessors must keep the old null conventions. Otherwise the existing null checks will miss an empty result, or an NPE will appear where null used to be returned. I'll confirm that. The key passed everywhere is now a program identifier rather than a language code. I keep the local variable name `lang` to stay minimal, though it's slightly misleading now.

Beyond this file I need to check some other pieces. The settings accessors must exist with these signatures. UIUtil.updateNotificationBox must replace showNotifications. VisitorRecord must expose whatever the activity later reads from scanRecord. Any imports of ConfigManager and Iterator that are no longer needed should be dropped.

A test should pin down several behaviours. Open the screen for a record under a program with radio groups, hidden qualifiers and separators. Check that the headers and buttons use the localized strings. Check that hidden qualifiers are styled as before and separators render blank. Clicking a radio should leave only it checked within its group, record its qid and enable save. Repeat with a program that has no groups, so the ungrouped path renders, and with one that has neither, so the table is empty. Finally, check that resuming and message 30 refresh the notification box.